Item layouts across the modules give the same kinds of views different ids: a row's label is `tvName`, `contentText` or `levelText`, and its tick image is `imgSelect` or `checkImage`. That makes adapters harder to read and layouts harder to share. The goal is consistent view ids, with the permission-select list still showing each role's name and its tick state correctly.

In `PermissionSelectAdapter` the bind step sets the role name on `binding.tvName`. It then picks the tick drawable for `binding.imgSelect`: a role whose code is in `disabledRoleCodes` shows `common_icon_check_disable` whatever its selection state, and any other role shows all-select or unselect according to `isPositionSelected(i)`. The item layout this adapter uses is probably getting the shared names, with `tvContent` for the label and `imgCheck` for the tick. Once that happens the generated binding fields change, and the old references stop compiling.

I'll only rename the fields used here. The disabled-first check and the drawable choice stay exactly as they are, so what appears on screen shouldn't change. I still need to check the layout XML for these ids, and to search for any other use of `tvName` or `imgSelect` on this binding. A test should confirm that a disabled role shows the disable icon even when it is selected, and that the label reads `roleName`.